The shared composable-body class that switches on a case id currently carries, among unrelated bodies, the person editor's label chips (kind 3) and its detail card (kind 4), plus a constructor used only by kind 3. This mixes person-screen code into a general dispatcher and makes its constructor slot orderings harder to follow. The other shared lambda classes are being split the same way. Those two person-editor bodies should live with the rest of the person screen's bodies, and their on-screen behaviour, recomposition keys and callbacks must stay exactly as they are.

Today `RenderLambda.invoke` dispatches on `caseId`. Case 3 reads a `List` from `first`, and the query state sits in `second` while the flag state sits in `third`, which is not the order of the constructor's parameters. It loops over the items as strings and draws a `ListItemCard` for each one. A card is selected when its label equals the query value. Each card gets a remembered `SwitchedAction` of case 15, keyed on the query state, the label, the expand state and the flag state. One replace group wraps the whole loop. After the loop it draws a trailing card with an empty title, an icon and a label, selected from the flag state, with a `ToggleFlagAction` remembered against all four states. Case 4 opens a box node with `startNode`, writes the measure policy, locals, hash, flush and modifier in that order, and remembers a `SwitchingLambda3` of case 12. It then draws `ContactDetails` and `FieldTitle` and closes the node with `endNode`.

None of this belongs to the generic bodies around it. The other shared classes are moving their person-screen kinds out in the same way: kind 12 of `ComposeContentLambda4`, kinds 4 and 5 of `SwitchableComposable2`, and kinds 2 to 5 of `ScreenContentLambda2`. I want these two kinds to follow that pattern. I'll move cases 3 and 4 and the five-argument constructor that builds case 3 into `RenderLambda3`, line for line, and leave a short comment at the old case position saying where they went. I could instead just reorder or annotate the cases in place, but that keeps the person screen spread across files, and the other classes have already gone the other way.

Moving the code "line for line" matters more than it sounds. The slot mapping for kind 3 is deliberately odd, and the constructor and the case have to agree, or `invoke` throws a `ClassCastException`. So I'll carry the constructor and the case over as a pair, with the same assignments. I'll also keep the same group keys passed to `startReplaceGroup`, the same `changed`/`changedInstance` combinations and the same `ListItemCard` flag arguments, so the remembered slots and the skipping behaviour don't shift. Case 4 depends on `modifier`, `nodeFactory`, `empty` and `unit`, which the new class has to provide in the same way. It's probably simplest to give it the same case ids so the moved code needs no edits.

The constructor that builds kind 4 isn't the one I'm removing, so I need to check which constructor it uses. If the kind-4 call sites go through a constructor that other kinds still share, I keep that constructor here and add an equivalent one to the new class. Once the kind-3 constructor is gone, its signature of a `List` followed by four `MutableState`s can't resolve here any more. So every call site for both kinds has to switch to the new class, or it will either fail to compile or land on the wrong overload. I also want to confirm what `RenderLambda` does with an unknown `caseId` now that 3 and 4 no longer match. That should never be reached, but a stale caller would otherwise fail quietly.

There are some edge cases. An empty list still has to produce the replace group and the trailing card. A non-string element still throws inside the loop, as it does now. A query equal to one of the labels marks exactly that card. The trailing card's selection follows only the flag state.

Tests should pin down that the chips render one card per label plus the trailing card, and that selection tracks the query value. Tapping a chip should run the case-15 action, and tapping the trailing card should run the toggle. The detail card should show `ContactDetails` and `FieldTitle` inside its box, and dismissing should go through the case-12 lambda. A recomposition check that changing unrelated state doesn't recreate the remembered callbacks would catch any key that drifted during the move.